In the audio player's seek bar listener, the local variable that holds the target playback time is called `px`. That name suggests a pixel count, not a time in milliseconds, which misleads readers. The variable should have a name that says what it holds, with no change in behaviour.

In both `onProgressChanged` and `onStopTrackingTouch`, the listener works out a time from `exoPlayerManger.getDuration()` divided by 100 and multiplied by the seek bar's progress. It stores the result in an `int` named `px`. In the first callback it is only formatted through `getMillToMS` for `tv_current_position`. In the second it is instead passed to `exoPlayerManger.seekTo`. The value is a playback position in milliseconds. Calling it `px` makes it look like a pixel offset, which is confusing in UI code that handles both.

I rename it to `seekPosition` in both callbacks and leave the expression exactly as it is, so behaviour does not change. Merging the two copies into a helper would also be possible, but that goes beyond a naming fix. Changes to how the position is computed are a separate concern from this rename. The variable is local to each callback, so nothing else needs updating. No new test is needed, though existing seek behaviour should still pass.